Image loading in the custom detail adapter, and in many other adapters and screens, goes through wrapper option and transform classes. These are scattered under several different package names (imaging, options, transforms, and others). The same job should instead use Glide's own request options and center-crop, consistently across the app.

Right now CustomDetailAdapter loads the planner's photo, customUserPhoto resolved through MediaFileUtils.toFullUrl, into mCivIcon. It does this with ImageOptions().transform(CropTransform(), true). Elsewhere the same idea appears as options.ImageOptions with CenterCropTransform, app.glide.ImageOptions, imagerequest.ImageOptions with bitmaps.CenterCropTransform, and so on. These wrappers live under inconsistent package names and add nothing that Glide's RequestOptions and CenterCrop don't already give. The cleanest fix is to call Glide's types directly everywhere rather than pick one wrapper to keep.

The old single-transform calls pass true as a second argument to transform. RequestOptions().transform(CenterCrop()) has no such flag. Its exact meaning is unclear to me, so I should check each screen still crops as before.

The target is a CircleImageView. I need to confirm a center-cropped bitmap still renders correctly inside the circle.

Screens that chain CenterCrop with RoundedCornerTransform keep that order, so rounding still applies after cropping.

The wrapper classes probably become unused and need checking.